Third-party login no longer recognises accounts that are already bound to a game user. The server's bind_status field is now numeric, but login still expects the text "0". Bound accounts are therefore treated as unbound. Login should record bound accounts as bound again, in both the activity and the fragment login paths.

In LoginActivity, the third-party login result is handled by copying user_infor_other_result.bind_status into SdkBase.bind_status. The code then compares it against the string "0" to choose the first boolean for UserStore.setPlayerLoginInfo. LoginFragment does the same with otherResult. Now that bind_status is an integer, a string equals check cannot express the "0 means bound" rule. I could convert the number back to a string to keep the old comparison, but that hides the real type. So I compare with 0 directly, and I update the comment that quotes "0" so it matches.

The field type changes in the result model, and SdkBase.bind_status has to change with it, so the assignment probably needs a look too. Any other readers of bind_status still need a check. A test should confirm that a result with status 0 passes true, that any nonzero status passes false, and that both login paths agree.